Avatars and pictures are loaded through a scatter of differently named image-loader calls, such as display, displayOriginalImage, displaySizedImage, displayResizedImage and displayImageWithDefaults. Some are reached through extra accessor hops. Callers should use one consistent loader entry point so the API is predictable and easier to maintain.

In the unbind dialog listener, the avatar is loaded with CommunityHelper.getInstance().getImageLoader().display. When outer.linkPage.snsType is 2, the URL gets a "/50" suffix; otherwise userInfo.avatar_img_url is used as is. The other call sites I am bringing in line call displayImage on the loader from getInstance(). They use overloads that take a pair of placeholder drawables, a width and height, or only the URL and view. So this plain two-argument call becomes displayImage(url, imageView). The loader needs a matching overload, and the two-argument displayImage calls in ContactProfileView show that it exists.

I keep the snsType branch and the "/50" suffix exactly as they are. Only the method name changes. The icon chosen by userInfo.sns_id and the sns_name text are untouched. A check should confirm that both branches still pass the right URL, suffixed only for snsType 2. It should also confirm that no callers of the old method name remain anywhere in the project.